The shelf's click listeners and nearby code cast every element of the activity's books list to Book, and cast IDs and bookmarks, even though the types are already known. This clutters the code and hides type problems. The code should read cleanly, with behaviour unchanged.

In BookSizeClickListener, onClick resolves the book file by casting parent.activity.books.get(pos) to Book before calling getBookId(). The same cast appears in BookCacheClearClickListener, BookDeleteClickListener and BookDeleteConfirmClickListener. ShelfBookSaveRunnable casts the result of an Iterator<Book>, and LoginActivity casts bookId to long and every bookmark to Bookmark. Because the list and the iterator are typed, these casts are redundant. The Book import in the listeners exists only to support the cast.

I will drop the casts and the now-unused Book imports. I need to confirm that books is declared with a Book element type, probably List<Book>. Otherwise the code would not compile without the cast, and the proper fix would be to change that declaration. In LoginActivity I still need to check that bookId is already a long and that the bookmark variable is typed as Bookmark. Behaviour must stay the same, including the delete-then-reload order. A compile check and the existing shelf tests for size, cache clear and delete are enough to cover this.